The Hilt module classes for DeleteAccountViewModel and its sibling view models import annotations and components from bare packages like `di`, `components` and `multibindings`. These don't resolve to the real Dagger/Hilt libraries, so the modules don't compile or bind. They should reference the real Dagger and Hilt types.

The file groups two Hilt modules for DeleteAccountViewModel. One binds the view model into the map in the ViewModelComponent. The other provides its lazy class key into the key set in ActivityRetainedComponent. Today it imports OriginatingElement from `codegen`, the two components from `components`, Binds/Module/Provides from `di`, InstallIn from `install`, and IntoMap/LazyClassKey from `multibindings`. Those are probably not real packages in the project. Only the HiltViewModelMap import already points at `dagger.hilt.android.internal.lifecycle`. As a result, Hilt's processor would not recognise these annotations and the view model would never reach the map.

I'll repoint each import to its real home. OriginatingElement comes from `dagger.hilt.codegen`, the components from `dagger.hilt.android.components`, Binds/Module/Provides from `dagger`, InstallIn from `dagger.hilt`, and the multibinding annotations from `dagger.multibindings`. Only the import block needs to change, as long as the body uses the simple names. The same fix is going into the Login, PersonalDetail, SocialCircle, Blacklist and UploadUserGallery modules, and into other files. A check should confirm the project compiles and that DeleteAccountViewModel resolves through the Hilt view model factory.